Promotion windows flicker when the server's "now" time equals the start time exactly. The promotion sometimes shows as active and sometimes not. The same timestamp string should always parse to the same instant, so now equal to start is reliably inactive and one second later is active.

Right now `parseTimestamp` calls `Calendar.getInstance()` and then sets year, month, day, hour, minute and second. The millisecond field keeps whatever the clock held at that moment, and the doc comment even says so. Two parses of the same string therefore differ by some random milliseconds. When `nowTime` equals `startTime`, the order of the two results depends on timing, so the active check probably compares them in a way that flips at random. `WebShopPromo` parses the same way and has the same flaw, so it needs the same fix.

I could call `clear()` before setting the fields, but forcing `Calendar.MILLISECOND` to 0 after the set is the smallest change. It still leaves the device time zone in force. I also update the doc comment to say milliseconds are zero. A test should set now equal to start on both classes and check "inactive" many times in a loop, because a single pass could succeed by luck. It should then move now one second later and expect both to be active.